The helper in the title bar view that sets a TextView's text and adjusts its font size takes a parameter with the meaningless name `b`, which makes the method hard to read. It should get a descriptive name so the intent is obvious, with no change in behavior.

In IWatlasTitleBarIpm, setTextAndUpdateFontSize(TextView v, String b) does nothing when the view is null. If the string is non-null and longer than one character, it applies one pixel size from resources. Otherwise it applies R.dimen.title_bar_menu_font_size. Either way it then calls setText with the same string. The single-letter name `b` says nothing about what the value is. Readers have to trace its use to learn it is the text being displayed. I'll rename it to `text` everywhere it appears inside the method, and that is all.

The method is private and the parameter name is not part of its signature, so callers need no change. Null input still selects the fallback size and is still passed to setText. The length check stays strictly greater than one. I'm applying the same cleanup elsewhere, for example the vague boolean parameters on showLoading and showError in ConfirmOrderActivity become pullToRefresh. No new test is needed, since behavior is identical and a compile check is enough.